The AppSettings object carries comments that label members by the app feature that reads them: "checkout:", "menu:", "delivery:" and "account:". Some of these labels are bare section headers, and others are prefixes on real descriptions. They read like leftover grouping notes and add noise. Other files also change in this cleanup. Tidy these comments so they only describe what each member is, with no change in behaviour.

In AppSettings, a few members are grouped by comments that name a consuming feature. The address getter builds an AddressJson from userAddress. It has a comment starting "checkout:". Standalone "// menu:" and "// delivery:" lines sit above instance and the env/mapServer block. getRegionSettings2 has an "account:" prefix, and saveOrderAddress has another "checkout:" prefix. The headers do not describe anything, and the prefixes tie members to screens rather than explaining them. The kdoc comments on nearby members, such as env and isIntegrationEnabled, already say what each one does, so the feature labels repeat or clutter that.

I plan to delete the two bare header lines. For the three prefixed comments, I will drop the prefix and keep the description, starting it with a capital letter. I could reorder members into real sections instead, but that would move code for no gain. I could also turn the comments into kdoc, but that is outside a cleanup of this size. Nothing executable changes: the address mapping, getRegionSettings2 returning regionSettings, and saveOrderAddress delegating to saveAddress all stay the same. No test needs to change. The build should simply still compile, and the related files are probably tidied in the same way.